Two audio problems in the call handling. Starting a call can crash while routing audio to the speaker if no call object came back. Asking for speaker mode when no matching audio device exists silently mutes the call. Calls should neither crash nor go mute.

When a new call starts, the code walks every device from `getAudioDevices()` and calls `newCall.setOutputAudioDevice` on each `Speaker` it finds, so the last one wins. Nothing checks `newCall` first. If the call could not be created and is null, the first speaker device throws. I add the null check to the loop's condition. That keeps the existing loop and skips the routing when there is no call. An early return would also work, but it could skip code after the loop that I would have to check first.

In the device-switching method, the fallback that runs when no device of the wanted type is found passes `speakerOn` into `setSpeakerMuted`. So asking for speaker turns the audio off, the opposite of what the user wants. The fallback already sets the gain to 1. It should also always unmute, whatever was requested. A test should cover two cases: requesting speaker with no matching device leaves the call unmuted, and a null new call does not throw.